The operations tests do not yet cover GetPlayableAssetByIdQuery. We need a test that confirms its four variables are serialized, in order and with the enum by name. It should also confirm that an asset whose __typename matches none of its fragments parses with every fragment left null.

GetPlayableAssetByIdQuery now reads its asset through CoverItemAdapter2. That adapter reads __typename first, then rewinds and reads each cover fragment only when PossibleTypes says the typename matches Episode, Movie, CompilationItem or SportsMatch. Otherwise that fragment stays null. The risky path is a type outside all four. If the matching were too loose, a "Series" asset could attempt a fragment read and fail, or come back with a partly filled fragment. I want a test in the existing OperationsTest style, next to the resume-position test, that uses variablesOf and parseJsonResponse directly.

The test should pin down the exact variables JSON: assetId, accentColorType as "VIBRANT", includeWatchNext true and includeResumePosition false. Using both booleans with different values catches a swapped argument. It should also parse a response with only __typename "Series" and an id. The result must equal Asset("Series", null, null, null, null), which also shows the extra id field is skipped and not an error. The matching-typename cases probably deserve their own tests later.